Several view models pass resources by raw integer IDs, for example 2131361930 for a list item layout and 2131492900 for a drawable. Nobody can tell which layout or image these numbers mean. They also break quietly when resource IDs are regenerated on a rebuild. Every resource reference should point to its named R constant, so each one is readable and stays correct across builds.

In TaskReleaseViewModel2, stepItemBinding calls ItemBinding.of(1, 2131361930), and markRequired loads its marker drawable with getDrawable(2131492900). These numbers are whatever aapt assigned in one build. If a layout or image is added or removed, the values can shift, and then the binding inflates the wrong item layout or markRequired draws the wrong icon. Nothing fails at compile time. The fix is to import com.cynolix.bang.R and use R.layout.item_task_release_step and R.mipmap.ic_must. A local constant or lookup by name with getIdentifier would also work, but the generated R fields are checked at compile time and match how the rest of the app refers to resources.

The same pattern appears in other view models and listeners, such as item layouts in the list view models and radio and channel icons. They need the same treatment. A test should inflate the step list and call markRequired, then check that the expected layout and the ic_must drawable appear.